The success callbacks in the student active-feed screen, and in several similar activities, cast the payload to the very type it already has, for example `(ws_ret) model` or `(BaseModel<UploadFileModel>) model`. These casts change nothing and add noise. Some of them also draw lint warnings. The redundant casts should be removed so the handlers read cleanly and the warnings go away, with behaviour unchanged.

In this activity each `onSuccess` override is typed through its `BaseHttpCallback<T>`. The three ws_ret handlers that add attachments, save attachments and submit feedback already take a `ws_ret model`, and the two upload handlers for images and videos already take a `BaseModel<UploadFileModel> model`. Each one still casts that parameter to its own declared type before passing it to `onAttachmentsAdded`, `onAttachmentsSaved`, `onFeedbackSubmitted`, `onImageUploaded` or `onVideoUploaded`. Those helper methods take exactly the declared types, so the casts are identity casts. They probably date from when the callback handed back a raw Object. They never fail, and since generics are erased the parameterised ones do nothing at runtime anyway. Dropping them is the whole fix. Rewriting the helpers or widening their parameter types would only move the noise elsewhere.

The same pattern shows up in the other activities: ElectronClassActivity, the Lianxi screens, SendCircleActivity and GongGaoDetailActivity. It also covers `(String) getStringExtra` and `(View) findViewById`, so I clean those in the same sweep. Some nearby comments describe the cast as unchecked or as "cast to ws_ret". Those comments likely need rewording or removing, because without the cast they mislead. Nothing here changes behaviour, so no new test applies. Compiling cleanly, with the redundant-cast lint warnings gone, is the check.